In the refund flow, after a member signs in, picks an ID type and attaches a photo, the server reads the beneficiary name and fills it in. Nothing currently checks what happens when the member clears that name and presses next, or what removing the attached photo does to the member's own file. The member should be told the name is empty and kept on the step, without the send button appearing. Removing the picture from the form should leave the original file on the device. Both behaviours need coverage so they cannot regress.

The existing RefundActivity tests already drive sign-in through the email, password and login button, wait for idSelectSpinner to appear, and check visible texts such as "Ana Ruiz". The helpers photo() and attach() build a file in the cache dir and hand it to the activity. What has no test is the path where the server-filled nameTextInputEditText is emptied and the user taps nextProcessButton, and the path where enableToDeletePictureButton is pressed after a photo is attached. Both are probably where a regression would hurt most: a blank beneficiary slipping through to sending, or the app deleting a file it never created.

I want a single scenario covering both, since they share the whole setup: sign in, place an order, register the Photos provider under "photos.test", grant READ_EXTERNAL_STORAGE, select item 1 in the spinner, attach a 2048-byte photo, and wait until the name reads "Ana Ruiz". Then I clear the name, tap next via shown(), and idle the main looper so any posted validation runs. I will not add production code here; if the behaviour turns out wrong the test should show it, and the fix then still needs a look in the activity.

The assertions should pin three things. The name field's error must equal the string resource ftb_step1_validation_name_empty, compared through String.valueOf because getError returns a CharSequence. The sendRefundButton must still be absent, proving the flow did not move on. After tapping enableToDeletePictureButton, the picked File must still exist, so deleting clears the attachment without removing the member's file. I keep the waits on conditions instead of fixed sleeps, since the name arrives asynchronously.